The voucher login click listener in settings logs through an unclearly named static helper, d.a.a_2.b, rather than the app's Timber logging. Route that click log through Timber at debug level so the message reaches the same logging setup as the rest of the code and reads clearly.

Right now, onPreferenceClick in LoginClickListener logs "\"%s\" was clicked" with the voucherConsume title by calling d.a.a_2.b. After that it calls startActivityForResult with an AuthActivity intent. The helper's name says nothing about the log level or where output goes, and the same pattern appears in DrawerItemClickListener, HtmlPagerAdapter, IssueParser and the search subscriber. I'm moving all of those onto Timber together. From how the other call sites map, b is debug, d is warning, e is error, and the throwable-only a becomes Timber.e. So here b becomes Timber.d with the same format string and argument.

I'm switching calls one by one, not wrapping a_2, because a wrapper would keep the unclear name in use. This class needs the timber.log.Timber import. The activity start, the request code and the returned true stay exactly as they are. Some remaining a_2 users in other files probably still need a look. A test should confirm that a click still starts AuthActivity with request code 3070 and that a planted Timber tree receives one debug entry containing the title.